In the side menu lists, a row that was once highlighted as selected can keep showing bold title text after it is recycled for an unselected item. Unselected rows should always return to normal-weight text so only the current selection stands out.

In the unselected branch of this adapter's bind method, I clear the episodeIV highlight with setBackgroundResource(0) and then call nameTV.setTypeface(nameTV.getTypeface(), 0). The intent is to undo the bold the selected branch applies. But with the two-argument form and a style of 0, TextView probably just reapplies the typeface it was given and only clears the fake bold and skew flags. If the current typeface is already a bold variant, that bold stays. So a recycled row keeps the previous row's bold title.

I'll build a normal-style variant with Typeface.create(current, 0) and set that instead. This keeps the font family and drops the bold style. The same broken pattern exists in the sibling side-menu adapters, so they get the same fix. In the menu adapter, the Logout row also needs its background and typeface reset. A test should bind a row as selected, rebind it as unselected, and check that the title's typeface style is normal.